The insights listener method that channel card lists use to get their channel is named `getListCount`, which reads like a list size. It feeds channel card loading and the channel detail page id. The name should say it returns a channel id, so callers and implementers aren't misled.

In InsightsFragment, the "channel_screen_type" branch passes listener.getListCount() as the first argument to loadChannelCards. The channel detail branch sets parameters.whereId to String.valueOf(listener.getListCount()). ChannelCardActivity implements that method by returning channel.id, or 0 when channel is null, and InsightsActivity and HomeActivity just return 0. So the value is a channel identifier, not a count, and the name invites misuse. Someone could easily pass a real list size here and silently load the wrong channel.

I'm doing a straight rename in the InsightListListener interface to getChannelId and keeping the int return type and every implementation body as they are. Behaviour doesn't change. That includes the 0 fallback, which is probably meaningless as a channel id but is out of scope here. Every implementer and both call sites in the fragment have to move together or it won't compile. A test should confirm that the channel screen still loads cards for channel.id and that whereId still carries it.